Calling the database helpers with a video id that has no stored Video currently throws, because the lookup returns null and the code then writes to it. Deleting, updating status or updating the path for a missing id should quietly do nothing, so later writes to real videos still work.

Today each DataBaseManager method opens its own Realm, calls findFirst on Video by id, and changes the result inside a write transaction. The comment itself admits that findFirst returns null for an unknown id and that setStatus then throws. Callers such as the adapter callbacks or a fetched post with no id can reach these helpers with ids that are not stored. I want a missing id to be a no-op: check for null right after the lookup and return before any write. The finally block still closes the Realm. I prefer this to catching the exception in each caller, because one guard per helper covers every call site. I also update the class doc to say that no transaction happens when the id is absent.

The test stores video "a". It then calls delete twice, updateDownloadStatus and updatePath, all on the absent id "b". None of these calls may throw. After that, updating "a" to "finish" must still work and be read back, which shows that no transaction was left open or broken.